The device action callback class no longer builds against the rest of the project. Several classes it depends on have been renamed, moved to other packages or reshaped. These include the view binding classes, the payment page view model and the add-device view models, along with some of their fields, the list-item helper and the navigation utility. The file needs to compile again and keep its current runtime behaviour for every callback id. The callback ids drive the add-device, payment-page, subscription-device and number-picker screens, so a silent change in any branch would break real user flows.

The invoke method of DeviceActionCallback switches on callbackId. Each branch casts p1 and the receiver to fixed types, then does one UI or view-model action. Every reference in it has to line up with the current shapes of the classes it touches. Most of those have moved. The custom-field and payment screens now use differently named binding classes, and the payment view model lives in another package. The add-device view model exposes its index, flow model and state holder under new names. The binding fields for the continue button and the progress bar have been renamed too. I plan to keep the existing local names inside the branches by importing the new classes under the old aliases, such as AddDeviceCustomBinding and PaymentPageBinding. That keeps the edit to member accesses and imports and leaves the branch bodies readable. ActionResult in branch 14 is only used as a cast that checks the argument type, so aliasing it to Object is enough there.

The coroutine starts are the least mechanical part. Branches 14, 15 and 20 currently go through f5.w_2.p with Y_2.h(receiver), a null context, a job object and the flag 3. I read that as a plain launch in the view model's scope with default settings. The job classes DevicesCollectionCompleter and FetchListState now probably take no trailing continuation argument, so I build each job with only its real arguments. I then invoke it inside viewModelScope.launch, passing the scope for DevicesCollectionCompleter and LoadAddDeviceMenuJob and calling FetchListState directly. I still need to check each job's invoke signature against that. Going through the standard launch extension is clearer than keeping the opaque helper, and it no longer depends on its argument order.

Some collections now come back untyped, including the device users list, the manufacturers list and the models list. For those I cast to the concrete element list so that indexOfFirst and firstOrNull can see the id field. The subscription device copy with users and isChanged set to true becomes a call to copy$default. It passes the updated users, true, and a mask of 0, so both values are taken as given. I need to confirm that argument order against SubscriptionDeviceViewState. The list-building helper on UiCompatUtils is now buildCornerItems. The models fragment reaches its shared view model through extraViewModelDelegate, so I fully qualify AddDeviceViewModel there. setNavigationResult has moved to navutils.NavUtils, while navigate still goes through the imported NavUtils.

I am also widening the return type of invoke, and of the Function1 type it implements, to Any?. That probably matches how the interface is declared elsewhere now. The comment says every branch returns Unit, and that does not change.

The edge cases sit in the conditional logic, which must stay the same. Branch 1 does nothing when no flow model comes back. When the info link button is missing, it passes null for the button text. Branch 15 loads the menu in place only when the manufacturer's deviceType is 0. Branch 20 does nothing when the picked device type is null; otherwise it reloads the flow only when the stored device type is null or different, but it always navigates. Branch 25 still puts the value under the key "number". The retry loops around uiState.g stay as they are.

Tests should run each touched branch with the matching receiver. Branch 2 should set loading on the submit button. Branch 3 should show the progress bar and hide the web view once the browser opens. Branch 20 should start a fetch only when the device type changes and should navigate in both cases. The user-toggle branch should flip the selected user's checked state, adjust selectedUsersCount, and mark the group as changed.